The accessors on the app model are named for things they don't return, and that makes the font and style code hard to follow. The font rule list comes back from a method called "reader". The style selectors come from "strings", the colour rules from "catalog", the colour theme from "language", and the text size from "level". Someone reading the font manager cannot tell that it is consulting font rules and style selectors. Every caller needs to use names that say what they get: fonts, styles, colours, colour theme and text size. Behaviour must stay exactly the same.

The font manager already works on font data, just through misleading names. It asks `model.getReader()` for the font rule list: `countByName`, `findFont`, `isStrict` and `hasDuplicateNames` all run on it, and `registerFontResources` iterates over it as `FontRule` objects. `applyFontFamilies` reads the body's `font-family` and walks the selectors through `getStrings()`. In the model, the backing fields are already `fonts`, `colorTheme` and `textSize`, so only the method names are wrong. My fix is to rename the accessors on the model to `getFonts`, `getStyles`, `getColors`, `getColorTheme` and `getTextSize`/`setTextSize`, and to move every caller over.

I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two vocabularies in use and the confusion stays. A clean rename lets the compiler find every call site. The abstract `getMinLevel`/`getMaxLevel` also become `getMinTextSize`/`getMaxTextSize`, so each concrete subclass has to rename its overrides. The HTML writers that call `writeFontFaces`, `formatTo` and the body font-size code need the same treatment, and local variables like `defaultLang` that really hold a theme should be renamed to match. Other odd names in the writers, such as the chapter-count check and the introduction flag, probably deserve a look too.

This must be a pure rename. In this file, the bold handling has to behave exactly as before: the "b" suffix is added only when `countByName` is greater than 1 and the weight is bold. The strict-mode Graphite path and its fallback, and the typeface cache lookups, must stay as they are. The clamping in `setTextSize` keeps the same order, so when min exceeds max the result is min. A test should check three things. First, a model with duplicate family names still gets the "b" family applied to its non-UI bold styles. Second, `findFont` still resolves the same rule. Third, text-size clamping gives the same results as before.